In the sleep timer dialog, the countdown can show the wrong remaining time after the dialog is left and brought back while a timer is pending. It should always show the time left until the stored deadline, driven by a single running countdown, so users can trust it.

At present the view setup builds one TimerUpdater, and its countdown length is fixed at that moment as the stored deadline minus the current elapsed time. onResume then calls start() on that same instance whenever a timer pending intent exists. On a later resume, the countdown therefore starts again from the length computed at creation. The time spent away is ignored, so the display probably shows more time left than remains. Restarting the same instance may also leave an earlier countdown ticking alongside the new one.

Recomputing the length inside start() would mean reworking the updater, and the length is tied to construction. So in onResume, when a timer is set, I cancel the current updater, build a fresh TimerUpdater and start that. Each resume then counts from the deadline, and the old countdown stops. When no timer is pending, nothing starts, as before. onPause's handling of the updater still needs a look. A test should pause, wait, resume, and check that the remaining time matches the deadline and that only one countdown updates the display.